The Robolectric test helpers get the Application through the AndroidX test-core provider. That ties the tests to an extra androidx.test dependency that isn't needed. They should get the Application straight from Robolectric instead, with the same behaviour for starting CoverActivity and binding Transcode.

Today Start.startApp calls ApplicationProvider.getApplicationContext() and stores the result as an Application. It then sets up a real Transcode service with Robolectric.setupService. It uses shadowOf(app) to register that service's binder for bindService, so CoverActivity can bind as it would on a device. The helpers in Fixtures, bindTranscode and cover, do the same. They only need the Application object, and Robolectric already exposes it through RuntimeEnvironment.getApplication(), which returns an Application directly. So I switch all three call sites and swap the import in both files. Dropping the androidx.test.core usage lets the build probably lose that dependency, but I still need to check whether any other test uses it before removing it from the build.

Behaviour should be unchanged: under Robolectric both calls should return the same Application instance. The shadow binding and the shared-preferences write in cover() should therefore work as before. The existing tests that go through startApp and cover() serve as the check. They should still show CoverActivity bound to Transcode.